The store's top-up test only covers a valid card. It never checks that the add-card form refuses a number whose check digit is wrong. The wanted behaviour is that such a number is rejected on the device, with the message "Invalid card number" on the number field, and the dialog stays open. This matters so that a mistyped card never reaches the purchase step.

Today the test fills the AddCardDialog form with a valid Visa test number, 4111111111111111, and the other fields, checks the prefilled amount, presses btn_ok, and then waits for the purchase. Because of that, nothing pins down what happens when the check digit is wrong. I want the test to show that the device refuses such a number before any request is made. I keep the number field in a local variable so I can set it twice. First I fill the other fields, then enter 4111111111111112, which changes only the last digit so the check fails. I click OK, let the app go idle, and assert that the field's error reads "Invalid card number" and that the dialog is still found by its tag.

After that I restore the valid number and click OK again, so the existing purchase wait runs as before. The form's validation probably needs a look to make sure it runs the check-digit test and sets exactly that error text. Reusing the same dialog is deliberate: it also checks that a rejected submit leaves the form usable.